Toast calls across the chat app go through several different ToastUtils classes. Each has its own method names (showToast, showMessage, showToastRes), and Java callers pass extra trailing arguments such as 0, null, 6. The video gallery controls listener still uses its own variant. We want every screen to show toasts through one shared entry point with one consistent call, so toasts behave the same everywhere.

VideoGalleryControlsListener imports ToastUtils from the ui package. It calls showToast with a fragment and either a message string or the R.string.chat_tips_is_downloading resource. Other screens do the same job through z9, util, toast and toasts variants with differently named methods. The app.ui.ext extension file already holds showFragmentTextToast, which tracks the current toast in a WeakReference. So the toast logic lives there, and an object in that file with overloaded show methods for Context or Fragment and a resource id or CharSequence gives Kotlin and Java one call. @JvmStatic and @JvmOverloads let Java skip the duration, which defaults to Toast.LENGTH_SHORT.

I am moving callers onto that object rather than having them call the Fragment extensions directly. The Java files can't use extension syntax cleanly, and one named class keeps every call site the same. In this listener, only the import and the three calls change to ToastUtils.show(fragment, …). Overload resolution picks the CharSequence version for errorMessage and the @StringRes Int version for the resource. The surrounding logic stays as it is: the forward checker's error branch and the early return@launch when DownloadManager2.isDownloading is true. The other importers of the old ToastUtils classes need the same switch, and I should check whether any remain before deleting them. A test should confirm that a downloading URL still toasts and returns without starting a second observer, and that a forward error shows its text.